Resuming indexing with search option 3 picks up the wrong data folder. It should continue from the newest data index folder recorded in config.xml, so that a resumed run appends to the folder that is actually current. The aim is to avoid mixing or duplicating index data.

In case 3 of SearchThread, the code reads numberOfOpt from configclass.getInstance("config.xml").getIndexDataFolderlong(). It reads it once before the loop and again just before UtilityClass.appendToConfigFile writes the index dir, folder number and target folder. That getter probably returns a saved or starting folder index rather than the most recently created data index folder. A resume then points at a stale folder. I am switching both reads to getNewestDataIndexFolderLong so the -1 check and the append step use the same newest-folder value. Changing only one read would leave the guard and the write disagreeing.

That accessor has to exist on configclass and return -1 when no folder is recorded, because the existing numberOfOpt != -1 guard relies on that. Other callers of getIndexDataFolderlong still need a look. A test should set up a config holding several data index folders and assert that resume appends using the highest one. It should also check that an empty config still skips the resume path.